When the screen turns off while the gamepad screen is open and then comes back on, the gamepad should reconnect to the TV and keep following it. When the TV moves on to a game, for example darts, the gamepad should close and open that game's screen for the same host. Today it probably stays stuck after the screen comes back, which leaves the phone unusable as a controller.

In `SmartTVConnect`'s receive path, the code calls `conn.connect()` and then `conn.getInputStream()` before it asks for `getResponseCode()`. `getInputStream` throws for a 4xx status. A disconnected or not-yet-reconnected device probably gets such an answer from the TV, so the poll fails before it logs `receiveMessage res_code`. My guess is that this breaks the polling that the gamepad relies on after it comes back. I plan to read the status first and open the stream only when `resCode == 200`, leaving `resStream` null otherwise. That avoids relying on the exception for a normal status. I still need to check that the code which later reads `resStream` handles null on non-200 paths and does not dereference it.

The test needs to pin down the whole lifecycle in `GamepadActivityTest`. Build the activity for `Host.DART` with an `ActivityController` and confirm `SmartTVConnect.connect` returns 1. Wait until at least two polls have been read, so the first answer has been handled before going off. I will count those polls from the `SmartTVConnect` log lines that start with "receiveMessage", using `ShadowLog`. Then pause and stop, and assert the TV no longer sees the device as connected. Restart and resume, and wait for it to reconnect. Finally the TV reports play with has_gage 1. The test waits for the activity to finish and asserts that the next started activity is `DartsShowActivity` for `Host.DART`.